The outdoor camera's detection help dialog is maintained as a separate copy of the general camera detection help dialog. Any change to the shared dialog does not reach it. It should behave exactly like the camera one and differ only by pointing to the outdoor camera's help center page.

Today DeviceSettingsSocDetectionInfoDialog extends HelpCardDialog directly. It overrides getLayout to return R.layout.dialog_camera_detection_help and overrides needHelpOpenViewURI for its own help page. DeviceSettingsCameraDetectionInfoDialog probably sets up the same layout, so the outdoor variant repeats it, and it will drift whenever the camera dialog gains behaviour. I'll make it extend DeviceSettingsCameraDetectionInfoDialog, drop the getLayout override and keep only the URI override. I could keep HelpCardDialog and share just the layout id, but that copies the layout only and leaves out any other behaviour of the camera dialog.

I still need to check three things. The camera dialog must not be final. It must really return dialog_camera_detection_help. It must do nothing outdoor-specific that is wrong here, since only its URI is overridden. The R import may become unused unless needHelpOpenViewURI references R, so that needs a look too. A test should show that the outdoor dialog inflates the detection layout and that its help link opens the outdoor page, not the camera dialog's page.